The stat getters on ItemUser for weapons, shields and armor all have the same shape, and it is padded. Each one declares a local `ret`, assigns the base stat plus the special bonus to it, and then returns it on a separate line. One of them, `getAvoidArmor`, also has trailing whitespace after its return. This noise makes a dozen near-identical methods harder to scan and review. I want these getters to read as one direct computation each. Every value they return must stay exactly the same, because combat and equipment code depends on them.

Each of these getters follows the same routine. It allocates a one-element int array `val` and casts `item` to the concrete type (Weapon, Shield or Armor). It then calls `isSpecialTypeInSpecialArray` with a specific `SpecialOfItem` constant, which probably writes the accumulated bonus into `val[0]`. Finally it stores the base field plus `val[0]` in a local `ret` and returns `ret`. The methods in scope are `getAttackNumWeapon`, `getPenetrationWeapon`, `getHitWeapon`, `getCriticalWeapon`, `getDefenceShield`, `getMagicDefenceShield`, `getFireOddsShield`, `getDefenceArmor`, `getMagicDefenceArmor` and `getAvoidArmor`. Nothing is wrong with what they compute. The only problem is that each spends three lines and a variable on something that is a single expression.

My plan is to drop `ret` and return the sum directly. I keep the call to `isSpecialTypeInSpecialArray` as its own statement before the return. The order matters here: `val[0]` has to be filled before it is read. Returning `w.attackNum + val[0]` right after the call keeps that order. The cast stays where it is, so a wrong item type still throws ClassCastException at the same point as before.

I thought about a larger refactor that would fold all of these into one private helper taking the special constant and the base value. The repetition clearly invites it. But the base value comes from a different field on a different subtype each time. A helper would either need the cast done at the call site or some kind of field accessor, and either way the readability gain gets buried. I also looked at whether `isSpecialTypeInSpecialArray` should just return the bonus instead of using an out-array. That changes its signature, and other callers probably use it too, possibly for its boolean result. That is outside what I want to touch here. I am keeping this to the mechanical inlining.

A few details need care. `getDefenceArmor` names its cast variable `s` even though it is an Armor, while the other armor getters use `a`. That naming is odd, but renaming it is unrelated, so I leave it as is. The trailing whitespace after `getAvoidArmor`'s return goes away naturally once that line is rewritten. `getLossMpWeapon` and the type-37 element bonus method sit between these getters but follow a different pattern, so I don't touch them. Integer overflow behaves exactly as before because the expression itself is unchanged.

Nothing outside this class needs to change. Every signature, return type and visibility stays the same, so callers in battle or UI code are unaffected and nothing else has to be updated.

For tests, the point to pin down is that each getter still returns the base stat plus the matching special bonus. For each of the ten getters, I would build an item with a known base value and one special of the corresponding type, and assert that the result is the sum. A case with no matching special should return the base unchanged, assuming `val[0]` stays at its default zero when nothing matches, which I should confirm in `isSpecialTypeInSpecialArray`. A case with several specials of the same type would check that accumulation still behaves the same way. Running the existing suite before and after should show no behavioural difference.